CustomLanguageBean exposes each column through two parallel sets of setters: Kotlin property setters renamed with JVM-name annotations, plus hand-written setX methods. Callers mix the two styles. The bean should have one idiomatic Kotlin property API that callers and the generated table class both use.

Today each column property (langCode, isLeft, count, isDialogue) has its setter renamed with @set:JvmName to a bare name such as "left" or "dialogue". Alongside these sit explicit setLangCode, setLeft, setCount and setDialogue functions, kept so that Kotlin callers and CustomLanguageBean_Table share one setter. This looks like scaffolding left over from a Java-to-Kotlin move. It gives each field two write paths, and the JVM names no longer follow the usual property conventions. I'm dropping both the annotations and the helper functions so the properties use their default accessors. I'm leaving the existing setIsLeft function alone.

Callers in LanguageActivity have to switch to property assignment (isLeft = ..., count = ...), and the same clean-up hits AppDbManager.sIntance, GooglePayUtil.instance/mCallBack, CWYBean and MainLayoutBean. Still to check: the generated CustomLanguageBean_Table and any other Java or Kotlin code that used the old names. A test should save a bean, load it back with loadCustomLang, and confirm that an update raising count persists.